Tabs whose text is null show the literal word "null" as their label, both when a tab is styled bold and when it is shown as plain text. A tab with no text should display an empty label instead, so users never see a stray "null" in the tab bar.

Inside TabLayout, the Tab extension helpers applyBoldText and applyPlainText both build the label with the string template "${text}". When text is null, Kotlin's template turns that into the four-character string "null". The bold path then appends it to a SpannableStringBuilder and spans StyleSpan(Typeface.BOLD) from start to end over it, so "null" is set as the tab text. The KDoc even records this as the behaviour. I want to fall back to an empty string with the elvis operator, "${text ?: ""}", in both helpers. The alternative of skipping setText when text is null would leave whatever label was there before, which is worse.

With an empty label the bold span runs from 0 to 0. I still need to confirm that setSpan with SPAN_INCLUSIVE_EXCLUSIVE accepts that. The KDoc comment must change to describe the empty label. A test should set a null text on a tab, apply both the bold and the plain styling, and assert the resulting label is empty rather than "null". It should also check that non-null text is unchanged.